On the help screen, tapping the "feedback" entry does nothing, so there is no way to get from help to the feedback form. Tapping it should open the feedback screen, letting users report problems they cannot solve with the help articles.

UserHelpBackPresenter already implements a click listener, but its onClick only calls view.getId() and throws the result away, so no click does anything. On the activity side, the tv_feed_back view probably never gets a listener at all. The fix has two halves. In UserHelpBackActivity's setup, next to where mPresenter is set as the type adapter's item click listener, I attach the presenter as tv_feed_back's click listener. In onClick I check the id against R.id.tv_feed_back and start UserFeedBackActivity through IntentUtil.startActivity, with getView() as the context.

I keep the handling in the presenter because the activity already hands its listeners to it, and I match on the id so other views can share onClick later. I guard on getView() being non-null, since a click can arrive after the view detaches. That needs the R import from com.velbetia.fire. A test should show that tapping tv_feed_back launches UserFeedBackActivity and that other ids launch nothing.